The job-training members listing screen, along with its sibling activities, still takes its layout and view ids from the hand-kept LayoutIds and ViewIds holder classes. It also imports Application_Pelviria from a package that no longer holds it. The screen should resolve its layout and container ids from the app's generated resource class and import the application class from where it now lives, so that it compiles and inflates correctly.

Right now onCreate inflates LayoutIds.activity_job_training_members_listing. Later the JobTrainingMembersFragment is added into ViewIds.main_container under the tag "listing". Application_Pelviria is imported from core.pelviria.utils. The sibling activities are being moved the same way: the general dashboard, the job-training dashboard and edit-course. They are switching to miraro.pelviria.R and to core.schoox.utils.Application_Pelviria, so this screen has to follow or it stops building. I will point setContentView at R.layout.activity_job_training_members_listing and the fragment container at R.id.main_container. I will also replace the two resources imports with the R import and update the Application_Pelviria import. PelviriaActivity stays in core.pelviria.utils.

I won't add a local constants holder to bridge the gap. The other screens reference R directly, and a shim would just keep the drift alive. The fragment arguments, the "listing" tag and the transaction calls stay as they are. The savedInstanceState handling is not touched either. Any remaining users of resources.LayoutIds or resources.ViewIds elsewhere still need a look. A test should launch the activity with the usual extras. It should check that the layout inflates and that a fragment tagged "listing" ends up in main_container.